The bike data models and the code that fills them from the bike's protobuf messages use names that do not match each other. The same value is called stack, stackInfo or inStack depending on where you look. The model constructors are being renamed to follow the protobuf vocabulary (veldeVanExtended, stateOfCharge, rankInStack, previousProduct…, firstOfStack…), and the mapping from incoming bike messages has to follow. The code should compile against the renamed models, and every protobuf value should still end up in the same model property as before, with its value unchanged.

This file turns protobuf messages from the bike into our own model objects: BikeLocation, VeldeVanRequest, Sources, VeldeVan, VeldeVanExtended, StackInfo and DockInfo. Every mapping uses named arguments, and those names follow the old model vocabulary. The request takes lastState, batteryPercentage, stack and dock. Sources takes tripValue, lockValue and maintenanceValue. StackInfo takes rank, inStack, hasNextBike and thisCat/thisUid/topCat/topUid. DockInfo takes dockCategoryId and uid. BikeLocation takes gpsTimestamp. Some of these names hide what the value is. thisCat, for example, actually holds previousProduct.categoryValue.

The model classes are getting new constructor parameter names that match the protobuf fields they carry. Because this file passes everything by name, it stops compiling the moment the models change. That is the real cause of the work here. I want to keep named arguments and not switch to positional ones. Several of these constructors take long runs of Int? values, such as the four stack product fields or the trip, lock and maintenance value/timestamp pairs. Passing them by position would let a reordering in the model swap values silently. So I only rename the argument labels. The right-hand sides stay exactly as they are: gpsTimestamp, batteryCommunity.stateOfCharge, previousProduct.serialNumber, firstOfStack.categoryValue and the rest.

A few mappings carry logic that has to survive untouched. In toStackInfo, both the in-stack flag (now stacked) and the next-bike flag (now nextBikeStacked) use the inverted encoding. IN_STACK becomes 0, NOT_IN_STACK becomes 1, and UNKNOWN_IN_STACK or UNRECOGNIZED become null. The comments describing that stay valid. The dock UID still goes through toByteArray().toList().toPositiveIntList() so that bytes are not read as negative. Coordinates stay in longitude, latitude order. In toVeldeVanRequest on BikeData, the meta path still takes priority and the extended-only fallback still builds a request with just the extended state and serial number. VeldeVan now takes tripState, maintenanceState and lockState, and is still fed from the *StateValue fields.

Other code uses the renamed models too. B2ppChannelManager builds BikeData with a bikeId, and copies it with projectList and inStack. It also routes state errors to bikeTripState and matches on MsgCase.BIKE_STATE_EXTENDED. Each of these needs the new naming: serialNumber, project, stack, veldeVan and VELDE_VAN_EXTENDED. The ParserUtils import moves to its new package as well. While I'm in handleParamState, the ERROR_TO_FAST_TO_LOCK message currently reuses "Trip already in this state", which is wrong. It should say the bike is too fast to lock.

One thing I still need to look at is how these models are serialized when VeldeVanRequest goes out. If serialization uses the Kotlin property names, renaming the properties also changes the keys on the wire. That is probably intended, to line up with the protobuf names, but I need to confirm it against what the receiving side expects. I also need to check whether any serializer annotations pin the old names.

For tests, I would build a bike_state_meta with a distinct value in every field and assert that each value lands in the matching renamed property. That catches any swapped labels among the same-typed Int? fields. A second test should pin the stack encoding for all four enum cases, for both the in-stack and next-bike flags. A third should cover the dock UID conversion with bytes of 0x80 and above. Finally, a test should confirm that BikeData.toVeldeVanRequest falls back to the extended-only request when there is no meta.